The Weex activity still gates its debug-only refresh menu on the old GlobalConfig.LOG_ENABLED switch. The rest of the app is moving to a consolidated GlobalConfig with a single debug/logging switch. This screen should follow that same switch so the refresh option behaves consistently everywhere.

In SelvodorWeexActivity, initActionBar adds the refresh menu when GlobalConfig.LOG_ENABLED is true and isShowRefresh is set. The handler that builds the right-hand menu from the JSON title and titleColor does the same: it appends createRefreshMenu only under that flag. The codebase is converging on GlobalConfig.enableTracking as the single switch. Elsewhere, file utilities, the mtop logging paths, the SSL-error toast and the Weex mtop mock routing are all being moved to it, and RemoteBusiness even folds MTOP_TLOG_ENABLE into it. Leaving LOG_ENABLED here would mean a second switch that can disagree with the rest, or a reference that no longer compiles if that field goes away.

The fix is a straight swap of the condition at both sites. The isShowRefresh check and the menu construction stay as they are. I'm not adding a local helper, since every other call site reads the field directly. This class's GlobalConfig import probably needs a look to confirm it resolves to the relocated class. A check should confirm that the refresh menu appears only when enableTracking and isShowRefresh are both true, in both the initial action bar and the JSON-driven menu path.